The clear button field in CalculatorPanel is named clearButton2, even though no first clear button exists and its public getter is already getClearButton. This mismatch makes the panel harder to read and maintain. The field should have a plain name that matches its getter, with no change in behaviour.

CalculatorPanel holds a JButton named clearButton2, labelled with the "KalkulatorPanel.wyczysc" message. createButtons adds it to the button list just before confirmButton2, and getClearButton returns it. The trailing "2" is unclear. There is no other clear button in this class, and the getter already uses the plain name, so the field name is noise and could mislead someone into looking for a sibling button. I'm renaming the field to clearButton and updating its two uses, in createButtons and getClearButton. The label, the order of the buttons, and the getter's name and return value stay the same.

The field is private, so outside code probably only reaches it through getClearButton, and that doesn't change. I'll still search the project for any other use, in case something refers to the old name. I'll leave confirmButton2 alone here, because it has its own naming question. Behaviour doesn't change, so any test should only check that getClearButton still returns the same instance that createButtons puts first.